When an exif mode writes to a destination that fails, for example a full disk, the error is only printed and the caller believes the write succeeded. The output may be partial or empty. Callers need to see the failure so they can react.

Right now ExifMode.writeExif catches every IOException from reading the old exif and from writing the header or full exif. It only calls printStackTrace, so it returns normally even when the destination got a partial or empty image. The fix is to let the IOException reach the caller and to declare throws IOException on writeExif. I still rethrow from the existing catch and rewrite the comment there, so the intent stays visible. Swallowing the error and returning a boolean would be another option, but every caller would have to remember to check it. Callers of writeExif, and any subclass that overrides it, probably need updating to handle or declare the checked exception. They still need a look.

The new test uses ExifModeCopyAll with an OutputStream whose write(int) always throws "No space left on device". It expects an IOException. That pins down that a write failure now reaches the caller and is no longer only printed.